Several list cell classes, including the push-list row cell, refer to the nested settings enums by their dollar-sign binary names, such as SettingsConstants$SeparatorType. These references should use normal Java source syntax so the cells compile and keep accepting the same separator, alignment and thumbnail settings.

The push-list cell imports SettingsConstants$SeparatorType and declares the sepType parameter of initUI with that name. It then passes sepType to super.initUI in CommonCell2. The dollar form is how the JVM names a nested class. Java source refers to nested types with a dot, so unless a top-level type with that literal name exists, the import and the parameter type will not resolve. The same pattern appears in CommonCell, CommonCell2, the event cell and the slideshow cell, which use SeparatorType, ThumbFormat, ThumbPosition, HorizontalAlign, VerticalAlign and EffectImage. I am renaming every reference together so the initUI signatures still line up between the push and event cells and CommonCell2.

I keep the qualified SettingsConstants.SeparatorType form in signatures rather than shortening to the imported simple name. That keeps the change mechanical and the call sites unchanged. However, the nested-type import only brings SeparatorType into scope, so I still need to check that SettingsConstants itself resolves in each file. If it does not, the file needs its own import for it. I should also search the rest of the project for any remaining $-qualified references. The check that matters is a clean build. A simple test should call initUI on the push cell with a SeparatorType value and confirm it reaches CommonCell2.